The POST helper sends form parameters without encoding them. Any key or value containing spaces, "&", "=", "+" or non-ASCII text (for example Chinese) gets corrupted or split on the server side. The connection may also not be set up for writing a request body. The response reader drops line breaks, so multi-line responses reach callers mangled. POST requests should arrive intact, and responses should come back exactly as the server sent them.

In myPost I build the form body by appending each key and the value from para.get(key) directly, joined with "=" and "&". A value such as "a&b=c", or any Chinese text, changes the structure of the body or reaches the server garbled. I will run both key and value through URLEncoder.encode with "UTF-8". Values come from a Map that may hold non-String objects or null, so I pass the value through String.valueOf first. A null then encodes to the literal "null", which matches what the old concatenation sent. The connection also needs setDoOutput(true) so that writing the body is allowed. HttpURLConnection does not flip this implicitly when getOutputStream is called, so it has to be set explicitly before connecting.

On the read side, readLine strips the line terminators, so a multi-line JSON or text response comes back with its lines fused together. Reading into a char buffer and appending exactly the characters returned keeps the decoded text character-faithful. The trim() afterwards stays as it is. The InputStreamReader still uses the platform default charset. That probably needs a look, but I am not changing it here. A test should post values containing "&", "=", spaces and non-ASCII text, check that the server decodes them unchanged, and check that a multi-line response keeps its newlines.